The store-side order confirmation screen builds its create-order request as a loose string-keyed map. Any misspelled key or wrong value type surfaces only at runtime, when the server rejects or misreads the order. The rest of the app is moving away from map-shaped data towards real model types, and it is also moving to the AndroidX RecyclerView. Checkout should follow both moves. The order it sends must have the same meaning as before, with a typed request and the same validation rules and shipping-mode handling.

Today `submit()` fills a `TreeMap<String, Any?>` so that the keys stay sorted. It shows a toast and returns if `shippingMode` is empty, and for the address-based modes it also does so when no address is chosen. Only in those modes does it add `addressInfo`, `area`, `city` and `province`. For self pickup it sets every shop order's `shippingFee` to 0.0. After that it always puts `shippingMode`, `addressContact`, `addressPhone`, `customerId` and `list`, and passes the map to `requestForOrderCreate`, which hands it to `orderCreateByShopImple.orderCreateByShop`. Nothing ties these string keys to what the presenter or the API expects, so a typo compiles without complaint.

I'll replace the map with an `OrderCreateByShopVo` value object in the order model package and set its properties directly. I'll also narrow `requestForOrderCreate` to take that type, and the presenter's `orderCreateByShop` signature has to change with it. The presenter and its request layer still need a look, to confirm they serialize the object into the same field names the map used. A builder or a constructor call with all arguments would also work. But the address fields are conditional, so mutable properties set after validation keep the control flow the same as it is now. The early returns stay in front of the field assignments, so nothing half-built is ever sent.

Some edge cases need care. In self-pickup mode the four address fields are now left unset instead of being missing keys, so the value object probably needs nullable defaults. I also need to check how the serializer treats nulls: sending explicit nulls may differ from leaving the keys out. `contact` and `cellphone` may still be empty strings, as they are today. The TreeMap kept the keys sorted by key, whatever order they were put in. If signing or anything else relies on field order, that needs to be checked against how the object serializes. The `TreeMap`/`java.util` import may then be unused. I'm also switching `LinearLayoutManager` to `androidx.recyclerview.widget`, the same move the other activities make.

A test should pin down three things. A delivery-mode order carries all four address fields along with contact, phone, customer id, shipping mode and the shop list. A self-pickup order has every `shippingFee` set to 0.0 and no address fields. When the shipping mode or the address is missing, nothing reaches `orderCreateByShop`.